In HeaderConverter, the patient's identifier and the author's identifier are each added to their CDA element by a hand-written null check followed by an IdConverter call. ParticipantConverter already has this same logic in a private helper. Two copies can drift apart. The header should handle participant ids exactly the way ParticipantConverter does, so the rule lives in one place.

Today createRecordTarget checks patient.getId() for null, then adds IdConverter.convert of it to patientRole.getId(). createAuthor does the same thing for author and assignedAuthor.getId(). ParticipantConverter.addId already does exactly this: when participant.getId() is non-null, it adds the converted id to the given list of II. It is private, though, so HeaderConverter cannot use it. I'll drop its private modifier to make it package-visible and add a short comment saying it adds the person's id when known. That keeps it internal and avoids making it public. Callers then pass the target list and the participant directly.

This probably only works if HeaderConverter sits in the same package as ParticipantConverter. I still need to confirm that. Calls like ParticipantConverter.createName and createPerson suggest it, but I haven't checked their visibility. Since the author is handed in as a Participant, Author must be a subtype of Participant, and that needs a look too. Behaviour stays the same: a null id still produces no id element. Tests should cover both the null and non-null id cases for the patient and for the author.